Several building-screen tests prove almost nothing. The private-listing detail, school tabs and transactions tests only wait for something non-empty or for the screen not to finish. The parking tests either expect an empty list or rewrite a backend record so that a car park exists. The test backend now ships private listings, car parks, schools and transactions. These tests should check that the right items appear and that tapping one opens the right detail with the right content. Then a regression in loading, routing or formatting fails a test instead of slipping through.

Today `privateDomainDetailShowsItsSections` opens `PrivateBuildingDetailActivity` directly with id "101" and waits until `cells(screen)` is non-empty. `schoolTabsOpen` only waits for `!screen.isFinishing()`. `transactionsAfterLogin` waits for `shown(screen)` to be non-empty. On parking, `parkingListShowsThatNoSpaceMatches` expects an `EmptyCell`. `parkingDetailPrintsThePriceAsItsRowDoes` changes `backend.collection("building").get(2)` to usage 車位 before opening the list, then checks for "售 HK $920萬". All of these pass as long as any data arrives. None of them ties what is displayed to what the backend holds.

The test backend now ships dedicated data for these flows: private listings, car parks, schools and transactions. The empty-parking test can no longer hold, so I drop it. The mutation in the detail test becomes pointless, so I remove it and assert the exact car-park names, "Harbour View Car Park" and "Lotus Court Car Park", using the existing `listed` helper. The expected price becomes "售 HK $120萬", read from the detail's `secondaryList`. The assertion still compares the detail's price against the row's format in 萬, so its intent is unchanged.

I want the private-listing test to follow the path a user takes rather than jump straight into the detail. It launches `MainActivity`, logs in as an agent through `LoginActivityTest.logInAsAgent`, and opens the "PrivateDomainHousing" entry of the personal tab with `PersonalFragmentTest.open`. It waits for the `TelvaTia` cells to read "Taipa Heights", "Senado Court". It then taps the second cell, finding its adapter position through `genericAdapter.getCurrentList()`, and checks that the started intent carries `PROPERTY_ID` "PB002". I start the detail from that intent, find the `BuildingDetailCell`, and read `buildingName` and `rentHk` from its row: "Senado Court" and "租 HK $15,000". The old id "101" probably no longer matches anything. The share test elsewhere moves to "PB001", expects the card to show "Taipa Heights", and expects a link ending in /201, so the detail and share checks agree on the same data.

For schools, opening `AcademyList` with an empty menu id probably loads nothing meaningful, so I pass "Academy_Cke". I wait for two tabs and a `SchoolListGroupCell`, then find the first `SchoolTabFragment`. Its first recycler row contains a nested `menu_list`, which should hold two schools. Tapping the first should start `SchoolDetailsActivity` with `KEY_ID` "C001". That detail should then list the nearby buildings "Harbour View" and "Coloane Garden". The cherry-pick list also needs its menu id, "Winnow_Cke", to reach its shipped data. Its price-comparison body stays as it is.

For transactions, waiting on `shown(screen)` is replaced by checking the `TransactionItemCell` names, which should be exactly "Harbour View" and "Lotus Court" after a pull on `recyclerSecond`. One edge case is ordering: `listed` compares lists, so these tests also pin the backend's order. If the order is not guaranteed, they would become flaky, and I need to confirm it is. Another is that rows inside nested recyclers must be laid out before `row` can return them. The helper probably handles this, but the nested school list is the case most likely to need a check.

The new imports are needed for `PrivateDomainHousingActivity`, `SchoolDetailsActivity` and `SchoolTabFragment`. `ShareJobsTest` gains a `card` overload that takes the building name, because the private detail now shows "Taipa Heights" instead of Harbour View. The result is that these tests fix concrete names, ids and formatted prices, not mere presence.